The flat-buffer model classes give three different jobs the same name, `a`. One parses JSON into a builder, one writes the model into a table, and one reads primitive slots back from a buffer. In long model classes it is hard to tell which overload is being called or overridden. I want each of these to carry a descriptive name in every model and its base class, with the same behaviour.

Today each model declares `a(JsonParser, FlatBufferBuilder)`, which hands off to its parser class. It also declares `a(FlatBufferBuilder)`, which runs `beginOperation()`, starts the object, fills the slots and returns the offset, and an overridden `a(MutableFlatBuffer, int, Object)`, which calls `super.a` and then copies primitives such as `count`, `flag`, `width` and `height` from fixed slots. Only the parameter types tell these apart, and some classes also call a base helper `super.a(1, this.threadKey)` that does something else. I rename the three to `parseIntoBuilder`, `flattenModel` and `readFromTable`. I leave the bodies alone, so slot indices and write order stay exactly as they are.

The base class has to be renamed at the same time, along with every caller that dispatches through it. I still need to check where those callers are. `readFromTable` keeps `@Override`, so a subclass I miss fails to compile. The other two lack it, and a missed override of one of them could quietly stop overriding. I should add `@Override` there or search carefully for leftover `a` methods. The unrelated `super.a(int, ...)` helper stays as it is. Several comments still mention `a(FlatBufferBuilder)`, `a(MutableFlatBuffer, int, ...)`, `super.a` or `f()`/`g()`, and I should update them so they don't point at names that are gone. A test should round-trip a few models through JSON, flatten and read, and check that primitives like `count`, `width` and `height` come back unchanged.